In the SDK's UI callback classes, fields and constructor parameters that hold the owning view use unclear names such as `_com`, `com`, `_pd` and `_v`. The owner's role is hard to see when reading them. Each of these should be named for what it holds, such as the coupon, layout, form, flipper, progress dialog or image view. Behaviour must stay exactly the same.

CuponCallback keeps its CuponF in a private field `_com`. It gets that value through a private constructor that takes `com`, and through a public overload that adds an unused byte. The field is used in `onProgress`, which calls `CuponF.getCouponImage(...).onLoadFinished()`, and in `refresh`, which null-checks `CuponF.getImageLoadingListener(...)` and calls `onStart()` on it. The name `_com` says nothing about what it holds. Sibling classes have the same problem: CuponClickListener, the ExpandedLayout listeners, ExternalLinkCallback and FlipperCallback. So I'm renaming across all of them at once, not just here, so the group reads the same way.

For this file I rename the field and both constructors' parameters to `coupon` and update every `this._com` reference. I keep the byte-taking public constructor and its `unused` parameter, because changing that signature would break whatever code creates the callback. That needs a separate look. Visibility, `final`, and the null check in `refresh` stay the same. No new test is needed. Compiling, plus any existing tests that cover coupon image loading and listener notification, should be enough to confirm nothing changed.